The multiplier screen's view model writes the locale into the shared page enum's HTML path the first time it formats it. Any later screen, even one built for a different locale, then loads the first locale's landing and FAQ pages. Each screen should load the pages for its own locale, however many screens were opened before it. Separately, the back-button and landing-page button click events ("QUIERO SABER MÁS", "COMENZAR") report the screen name and the "null" placeholder in swapped positions. Analytics should receive the screen name in the field where the helper expects it.

Today `currentPage` starts as `CurrentPage.HOME.fixHtmlPathOfCurrentPageByLocale(locale)`, and `navigateToFaq` does the same for `CurrentPage.FAQ`. That extension runs `MessageFormat.format(htmlPath, locale)` and assigns the result back to `htmlPath` on the enum constant. Enum constants are process-wide singletons, so the "{0}" placeholder is gone after the first call. Its own comment notes that later calls find no placeholder and leave the path unchanged. A second view model with another locale therefore inherits the first locale's file.

I'd rather not copy or cache per instance. I want the enum to stay an immutable template and have the view model derive the URL on demand. I'll make `currentPage` plain state, starting at `CurrentPage.HOME`, and add a computed `currentPageUrl` that formats `currentPage.htmlPath` with this view model's `locale` each time it's read. Then `navigateToFaq` only sets `CurrentPage.FAQ`, and the extension goes away. Callers that load the page must switch to `currentPageUrl`. The fragment already uses it when it first shows the page, after the FAQ link, and when back from FAQ resets to `HOME`. That reset now yields a correct URL without any re-fixing step. Equality checks like `currentPage == CurrentPage.FAQ` keep working because the value is still the bare constant. Since nothing should write `htmlPath` any more, it could probably become a `val`. The enum and any other readers of `htmlPath` still need a look.

For the click events, `trackOnBackPressedButton`, `trackLearnMoreButton` and `trackOnboardingButton` pass the screen name third and "null" fourth. Probably `AnalyticsHelper.getPropertiesForButtonClicked` expects the screen name as the fourth argument. I'll confirm against its signature before swapping them. Tests should pin down a few things. Two view models with different locales must yield different `currentPageUrl` values. The enum's `htmlPath` must still contain "{0}" afterwards. After `navigateToFaq(FAQ_URL)`, the URL must be the FAQ path for the locale. Each click event must carry the screen name in the expected property.